The click dispatcher for the spaces lists no longer builds against the current project APIs, and some of its wiring is wrong. It still calls members with unclear short names on the fragment manager, on live data and on view bindings. It also uses helpers that have since been renamed, and it passes callback objects where function types are now expected. Tapping a finished task should open the viewer with the item's fields in the right places. The processing dialog should get the correct file type. Entering multi-select should work as before. The file needs to compile so the screens run again.

This listener switches on a kind code. For a task item in the recent list, a "success" status currently takes `item.id` as the key. If it is non-null, it builds `ViewerParams` from the item's fields and opens the notebook viewer. The other statuses it handles open `CreationProcessingDialog` with a bundle of arguments and a dismiss callback built from `ActionInvoker` with kind 3. The multi-click branch tracks an event, switches the shared page mode to multi-select and moves the selection view into the bottom action container. Kind 9 closes a button sheet and then starts the photo permission flow.

Several calls no longer resolve. `fragmentManager.M()` and `pageMode.k(...)` are members with unclear names. From how they are used, they are the state-saved check and the live-data setter, so I switch to `isStateSaved()` and `setValue`. `binding?.d_3` is where the selection binding's root view is wanted, so I use `root`. `fragment.getBinding()` becomes the `binding` property. `setVisible(container)` becomes the extension `container.setVisible()`. `TrackingEvent.commonProperties()` becomes `buildCommonParams()`, which is the name the neighbouring listener and the new answer fragment already use. The button sheet now closes through `sheet.overlay.hide()` and not through a dialog field. The dialog's `onDismissCallback` now expects a function type, so I pass `ActionInvoker(...)::invoke` and do not make `ActionInvoker` implement some interface. That keeps the invoker class untouched, and I do it at both sites, kind 3 here and kind 5 in the notebook branch.

The larger fix is in the success branch. The viewer key is really the item's `subtitle`, the viewer type, not `id`. Its parameters are non-null strings in a fixed order that the old call did not follow. So I reorder them as title, detail, progress, remark, extra, creation id, knowledge-base name, task type and error. Each nullable field gets `orEmpty()`. That lets a missing value reach the viewer as an empty string instead of failing type checks. The check on the key itself stays a null check, so an item without a subtitle still opens nothing, and I update the comment to say so. In the same way, `arg_file_type` for the processing dialog should come from `resultUrl`, not `remark`. I still need to confirm that against how the dialog reads that argument.

A few edge cases matter. The state-saved check sits inside `kotlin.run` with `return@run`, so when the manager has saved state the dialog is skipped but the popup dismissal after the block still runs. A plain return would break that. In multi-select, `addView` throws if the root view already has a parent. The existing guard is only a null check on the binding, so that risk stays, and I am not widening it. Empty strings from `orEmpty()` could change viewer behaviour where it used to tell null apart from empty. That is probably fine, but the viewer side still needs a look.

Other files move with this one. The multi-action listener needs the same renames for tracking, page mode and bindings, and the account callback needs its adapter imports and `MutableLiveData`. I will keep the names consistent across them so the helper signatures match.

A test should check several things. A "success" item with a null subtitle must not open the viewer. A non-null subtitle must produce `ViewerParams` whose fields come in the order above, with empty strings for null fields. For a non-success item, the dialog must receive `arg_file_type` from `resultUrl`. Its dismiss must invoke the action with kind 3, or kind 5 in the notebook branch. When the fragment manager has saved state, the upload dialog must not be shown but the popup must still be dismissed.